The method on the chat bean that reports which kind of content a message holds (text and so on) is called as if it returned a conversation type, which misleads readers. Its name should describe what it returns. The message-type mask should also stop being a bare hex literal, so the bit layout is easier to follow.

Right now getConversationType walks an instanceof chain over messageContent.getContent(). It returns TEXT_MESSAGE for a TextMessage, and any type not in the chain also falls back to TEXT_MESSAGE. getType then ORs checkIdentity() with that result and writes it over the inherited type field. Nothing here is about conversations. It is purely the content kind. So I am renaming the method to getContentType and updating getType to call it. I considered keeping the old name as a thin delegate, but that would keep the misleading name alive. Instead, every caller in the project has to be found and switched, which the compiler will flag.

getMessageType currently masks with 0x3f. I want it to use the named MESSAGE mask so the split between identity bits and message bits is stated in one place. This only preserves behaviour if MESSAGE equals 0x3f, and I need to check that.

A test should confirm two things. First, getType for a text message with a given identity still returns that identity OR TEXT_MESSAGE. Second, getMessageType on such a value strips the identity bits and returns TEXT_MESSAGE.